The scroll listener used on the "my secrets" screen has a generic name, SecretListScrollListener, even though it is built only for MineSecretActivity. The name suggests it serves every secret list, which misleads readers. Rename it so the name matches the one screen it serves.

The listener's constructor takes a MineSecretActivity and keeps it in a field, so it cannot serve any other list. Yet its name sits beside generic pieces like SecretItemClickListener, which invites someone to reuse it elsewhere. Its siblings are already named MineSecretAdapter, MineSecretRefreshLoader and MineSecretMoreLoader, so MineSecretScrollListener fits the existing pattern. The other option would be to make the listener truly generic behind an interface, but it has only this one user, so renaming is the smaller and more honest fix.

This is a pure rename. The class moves to a new file, and its declaration and constructor change, but the field, state and behaviour stay the same. Beyond that, I update the import and the setOnScrollListener call in MineSecretActivity, plus the comment in MineSecretMoreLoader that names the listener. I still need to search the project for any other references. There is no new logic to test, so a clean compile is the real check.